The cart view-model's flow collectors, including GroupOrderDetailCollector, accept any value and cast it unchecked to the resource type they expect. A wrong flow type is caught only at runtime, as a ClassCastException. Each collector should declare the exact resource type it handles, so the compiler catches mismatches.

GroupOrderDetailCollector is declared as a FlowCollector of Any?, and its emit does `value as Resource<Group?>` inside the when. Because of generic erasure, that cast checks only the Resource class, not the Group payload. The compiler therefore accepts any flow being collected into it, and a mismatch shows up later as a ClassCastException, or worse, a wrong data type. The fix is to make the collector a FlowCollector<Resource<Group?>>. Then emit takes the typed value, the when smart-casts `value` directly, and the local `res` goes away. Only successes with non-null data still call switchModeGroupOrder.

I'm applying the same treatment to the sibling collectors (CreateOrder, CheckRestaurantIsClosed, CreateOrderPayment, Holiday) for consistency. I still need to check each call site that collects into them. If any upstream flow is typed more loosely than its Resource type, it won't compile and needs fixing there rather than by keeping the cast. A test should confirm that a Success carrying a Group triggers group-order mode, and that Success with null data, Loading and Error do nothing.